The watch-list presenter, TickerPresenter, calls the watch-list view by method names that WatchListView does not declare. Existing screens implement that view under their current names. The goal is for that presenter to drive any WatchListView implementation without every screen having to be rewritten.

WatchListView declares methods such as hideLoading, setCurrencies, updateItem, showItems, hideEmptyView, hideRecyclerView and showWarning. TickerPresenter, which I take to be the presenter from the first commit, calls hideProgress, showCurrency, showItem, setItems, clearItems, showContent, hideContent and showErrorMessage instead. Renaming the interface methods would break every implementing screen, and renaming the calls means rewriting the presenter. I would rather add default methods that forward each presenter name to the existing one. This follows the approach SelectAccountView takes for QuickExchangePresenter5.

Most of the mappings are one-to-one. clearItems has no direct counterpart, so it calls showItems with a new empty ArrayList rather than a shared list the view might mutate. showContent maps to hideEmptyView and hideContent to hideRecyclerView. I need to check that these pairings match what the presenter intends, and that no implementer already defines a method with one of these names and a conflicting signature. A test should confirm that each default reaches its target with the arguments passed through unchanged.